Logging out from the account and security page signs the member out but only closes that page, so the member ends up back on Settings while logged out. It should behave like Settings' own logout: open the welcome page and leave Settings closed.

Today the logout button in AccountSettingActivity calls accountService.logout() and then finish(). That drops the member back onto the SettingActivity that opened this page, a screen meant for a logged-in member, now showing stale state. The class comment even describes logout as simply ending the screen. Settings' own logout opens the welcome page, so the two paths disagree. I'll match that: after logging out, navigate with RouteTable.welcome(false). Settings itself also has to be closed, not just this page. I'll walk app.AppContext.getActivities(), finish any SettingActivity found, then finish this page. I'm choosing that over clearing the whole task with intent flags because it keeps the change confined to this click handler. I'll also update the class comment.

A test should run the real flow. Open Settings, tap the account setting item, build the started AccountSettingActivity, and click the logout button. Then assert the member is no longer logged in. The next started activity should be WelcomeActivity. Both the security page and Settings should be finishing.